A GET request made through the shared HTTP API layer with an empty parameter string does not reach its endpoint correctly, so calls that need no query parameters fail. Such calls, for example fetching the welcome config, should behave like parameterised GETs and return a normal success reply.

The existing foundation test checks `/welcome/config` only through the normal `CommonApi` route. It never calls `BaseHttpApi.apiGet` directly with an empty params string. The failure probably comes from how `apiGet` joins the path and the query. When params is empty it likely still adds a separator, or otherwise changes the URL, so the server does not match the route and returns an error. I still need to check the URL building in `BaseHttpApi`. I'd fix it where the URL is assembled, adding the query part only when params is non-empty and treating null the same as empty. That way every API class benefits, rather than special-casing each call site.

To pin this down, I'll extend the existing config test. It takes the `CommonApi` instance from `ApiFactory`, casts it to `BaseHttpApi`, and calls `apiGet("/welcome/config", "", null, ...)` with a plain `ResponseCallback`. The callback feeds the existing `Result` helper, and the test asserts that the awaited code is 0. This shows that a bare GET returns a real success reply and not a routing error.